When a user invites a friend a second time, the profile dialog opens with their saved birthday but they confirm it without touching the date. The birthday the server then stores no longer matches what the dialog showed. Confirming an unchanged dialog should keep the profile exactly as displayed, and the fortune test should cover this.

In SetUserInfoDialog, the load path reads the stored birthday as a yyyyMMdd number. It turns that into currentTime only so the picker and label can use it, and the `birthday` field keeps the raw yyyyMMdd value. Only the picker's confirm callback sets `birthday = date.time`, so epoch milliseconds are sent only after the user picks a date. If the user opens the dialog on a saved profile and taps confirm, the yyyyMMdd number goes out where milliseconds are expected, and the server probably reads it as a date near 1970. I could convert at submit time instead, but then the field would hold two formats depending on the path. Setting `birthday = currentTime` at load keeps it in milliseconds from the start, and the comment moves to say so.

The test extends the existing invite flow in FortuneTest. It clicks `iv_invite_friend` again, confirms with `ll_sure`, and waits for the same missing-WeChat toast. It then calls `userInfo/viewBaseInfo` and checks that the `birthday` inside `baziJson` is still today's date as yyyyMMdd. That is probably what the first pass stored, since the picker starts at the dialog's creation time. I build the token JSON once and reuse it for `bazi/hepan/invite`. A run that crosses midnight could fail on the date check.